The firmware download can report success when no firmware was actually read. If the response carries no usable Content-Length (zero or -1), has no input stream, or the read fails partway, the handler still returns a success JSON summary. A value held over from an earlier download may even stay in place and be used as if it were new. A download that did not produce the whole firmware should end as a failure with status -1, for both encrypted and unencrypted downloads, so callers never act on missing or stale firmware.

Right now `readFirmware` allocates `firmwareBytes` only when the stream is non-null and the length is positive. Otherwise it returns early and leaves the field as it was, and the comment says so. A read exception does set the field to null. Either way, `handleFirmwareResponse` builds the `{"status":true,...}` summary without looking at the outcome. So a chunked response with Content-Length -1 can be reported as a success. It would then carry whatever bytes an earlier call left in the field, or null after a failed read.

I want one clear signal for "not read whole": `firmwareBytes` is null. So `readFirmware` sets the field to null on the early-return path too, matching what the read exception already does. After each `readFirmware` call, in both the encrypted branch (positive header length) and the unencrypted branch, the handler checks for null and throws an IOException. That sends it down the same exception path a missing or non-numeric header takes, which the comment says ends as status -1. Changing `readFirmware` to return a boolean would also work, but the field is already the shared state, and nulling it also clears out the stale bytes, so I check the field. Both Javadoc comments get updated to match.

Edge cases: Content-Length 0 and -1 now fail instead of passing silently. A header length of zero or less still gives 403 and never reads. A test should seed `firmwareBytes` from a good download, then serve a response with no Content-Length and expect status -1 with the field null. It should also fail the stream mid-read and expect -1, and check that a normal download still returns the same JSON and the full byte count.